When an MPicture is resized several times quickly, the scaled icon can end up matching an earlier size rather than the final bounds. Scaling runs on separate threads that can finish in any order. The picture should always show its icon scaled to the latest bounds.

Today setBounds in MPicture builds a Runnable that scales mIcon to actWidth by actHeight with SCALE_SMOOTH and calls setIcon. It starts a fresh Thread for every call and then sets super.setBounds without waiting. With several resizes in a row, these threads race. Whichever finishes last wins, so the displayed icon can belong to stale bounds. Calling setIcon off the event thread is also risky for a Swing component.

I am handing the runnable to SwingUtilities.invokeLater instead. The event queue runs tasks in order, so the last setBounds call produces the last setIcon. Waiting synchronously would block the caller, and that is not needed. The bounds are still set immediately, and the icon follows shortly after. The comment needs updating to match. A test should resize several times in a row, drain the event queue, and check that the icon's dimensions equal the final width and height. The tooltip code in MSwitcher and MRadioButton moves its canDraw check onto the event thread in the same spirit.